ResourceHoldingObserver is still written against a home-grown set of reactive types: ValueObserver, DisposableResource, DisposableGroup, and helpers like NullChecks, SubscriptionHelper2 and DisposableRefs. Because of this it cannot be handed directly to RxJava 2 Singles, nor combined with ordinary RxJava Disposables, while neighbouring classes are moving to the standard RxJava types. It should act as a standard RxJava single-value observer that is also a standard Disposable. Its current behaviour must stay the same: only the first upstream is accepted, onStart runs once, and disposal releases the upstream together with any added resources.

Today the class implements ValueObserver and DisposableResource. It keeps a DisposableGroup of extra resources and an AtomicReference to the upstream. In add, it null-checks the resource through NullChecks. In onSubscribe, it calls onStart only if SubscriptionHelper2.setOnce accepts the first upstream. In dispose, it disposes the upstream through DisposableRefs, and only when that call reports success does it dispose the resources. isDisposed reads DisposableRefs.isDisposed on the stored upstream.

The sibling classes are moving the same way. ResourceSubscriber is moving to io.reactivex.Observer and EndConsumerHelper. FlatMapCompletable and ObservableOnCompleteSwitch are moving to Completable types. So I will move this class to SingleObserver and Disposable, use CompositeDisposable for resources, and call RxJava's own helpers in place of the local ones: ObjectHelper.requireNonNull, EndConsumerHelper.setOnce, DisposableHelper.dispose and DisposableHelper.isDisposed. Each of these is a one-to-one swap, and the control flow stays the same. I could keep thin local wrappers around these helpers instead, but that would leave two parallel abstractions for no gain.

Several semantics need checking. setOnce with a second upstream has to refuse it without running onStart a second time, and I should confirm how EndConsumerHelper reports that case. dispose called twice must still dispose the resources only once, because the second DisposableHelper.dispose call should return false. isDisposed has to return true after dispose, including when no upstream ever arrived. Every subclass and every caller of add that passes a DisposableResource needs a look and must move to Disposable. Tests should pin down these points: onStart runs once across repeated onSubscribe calls, disposing releases both the upstream and the added resources, a second dispose is a no-op, and passing null to add still fails with "resource is null".